On the agency agent transaction totals screen, pull-to-refresh never stops spinning once the data request finishes. It keeps spinning whether the answer is good, carries an error code, or the request fails outright. The refresh indicator should end on every outcome so the screen does not look stuck.

The activity implements OnRefreshListener and sends a request with an anonymous observer. Its success handler fills in the totals and calls loadMonthChart with the dayNum of the last entry of t.dayCounts. Nothing in that observer tells the SmartRefreshLayout with id smartRefresh to finish, so the pull indicator stays up. Putting finishRefresh in the success handler alone would not be enough. A response carrying an error code probably never reaches it, and a network failure goes to onError instead.

My understanding is that the base observer calls onComplete after every answer, including error-code answers, and calls onError for a failed request. So I override both, call super first to keep the base behaviour, then finish the refresh. I look the view up with findViewById on R.id.smartRefresh, with the fully qualified type. A test should check that the indicator stops after a success, after an error-code answer, and after a thrown failure.